Throughout the app's activities and fragments, results of findViewById are still explicitly cast to Toolbar, RecyclerView, EditText, TextView and similar types. Those casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is code free of them, with no change in behaviour. In this activity that means the toolbar, search list and search field.

In onCreate, PlaceSearchActivity looks up the toolbar, the place-search RecyclerView and the search EditText, and casts each result explicitly. The cast is probably left over from when findViewById returned a plain View. It now looks to be generic, inferring its return type from the assignment target, so the casts add nothing. I drop them and let the declared local or field type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

One cast I keep is the inline ((TextView) toolbar.findViewById(R.id.title)).setText(...). There is no assignment target there, so inference yields View, and the cast is needed to reach setText. The same cleanup runs across the other activities, fragments and dialogs, including lookups on rootView, view and getView(). A test only needs to confirm that the screen still inflates and that typing into the search field reaches the TextWatcher.